PickState's hashCode and toString copy each field into a local before using it, which adds noise without changing behavior. Tidy both methods so they read the fields directly. Output and hash values must stay exactly as they are, because callers and tests may rely on them.

Right now hashCode folds hour12, minute, pm and offset with multipliers of 31, but it first copies pm into a local boolean. toString copies all four fields into locals and then appends them into a StringBuilder that starts with "PickState(hour12=". The locals do nothing. The class is final and the fields are probably final as well, so there is no concern about a field changing partway through. I'll read this.pm, this.hour12 and the other fields directly and leave the arithmetic order and the appended text exactly as they are. A larger rewrite, such as Objects.hash or a single string concatenation, is possible, but it could change the hash value or the formatting, so I'm not doing that.

The comment says hashCode uses the same four fields as equals, and that still holds. Other call sites may have the same local-copy pattern and probably need a look. A test should check that toString gives the exact "PickState(hour12=…, minute=…, pm=…, offset=…)" text, and that equal states still have equal hashes with the values unchanged.